The bookmark item click handler closes its host screen through the fragment's `j()` call. That name says nothing about what it returns, and the same pattern runs through the settings and autofill code. The host activity should be reached under a readable, standard name, so the click paths can be followed and maintained.

In both branches of `ItemClickDispatcher`'s click handling, the bookmark is first handed to `TabManager.instance.openUrlInTarget(...).commit()`. After that, the host is closed with `frag.j().finish()`. The call clearly returns the hosting activity, since `finish()` is called on it, but the name hides this. The same unclear accessor shows up elsewhere, for example `owner.j()` in the preference click listeners and `fragment.j()` in the back-press runnable. Those are being moved to the platform `getActivity()` alongside the other renamed members such as `setArguments` and `setTargetFragment`.

I will switch both finish calls to `frag.getActivity().finish()`. I won't introduce a local helper, because using the standard fragment accessor keeps this file consistent with the rest of the codebase. Behaviour should not change: the activity is still finished on both paths, after the hand-off. A test should check that clicking a bookmark opens its URL through `TabManager` and then finishes the host activity. Any remaining `j()` callers probably still need a look.